Several fields the race screen relies on have names that describe the wrong thing, and that makes the lap and HUD code hard to follow. A field called bestTime actually holds the previous lap minus the current one. lastCheckpoint holds the previous lap's time. screenX is a position on the track, not on the screen. A text layer's display flag really chooses its alignment. The race session's stats object also holds terrain data. I'd like these renamed to say what they hold, with racing, lap deltas, vehicle placement and HUD text all working exactly as they do now.

The race scene reads these fields in many places, and at each one the name works against the comment beside it. In the lap handling, when checkpointEvent is 2 the code copies lastCheckpoint into previousLap and then overwrites lastCheckpoint with lapTime. If previousLap is not -1, it stores previousLap minus that value in bestTime. So bestTime is a signed lap delta, where positive means faster. reset starts it at 99999, and the lap banner later treats that as "no delta to show". lastCheckpoint is simply the previous lap's time, starting at -1. Neither name fits. I'll call them lapDelta and previousLapTime, which also lets the banner's local lapDelta read straight from a field of the same name.

The other cases work the same way. updateScreenX sets screenX to laneOffset plus (10 + 20 * lane) << 10, which is a lane position in fixed-point track units and has nothing to do with screen pixels. So the field becomes trackX and the helper becomes updateTrackX. Both call sites in this scene change: the rival placement after spawning and the initial middle-lane placement. Every text label follows the pattern "if display differs from the wanted value, set it to that value and invalidate". The values 0 and 1 choose how the text is aligned, for example the map stage label uses 0 and the HUD labels use 1. So the Layer field becomes alignment. The session's stats object serves both stats[...] lookups and terrain[...] flag checks, so naming the holder tables stops it reading as vehicle stats only. The inner stats and terrain arrays keep their names.

I could leave the fields alone and add comments, or wrap them in accessors. But these are public fields written from several classes, and comments next to a misleading name tend to drift. Accessors would add indirection without fixing the name people actually type. A straight rename is mechanical and keeps every expression identical. It is also the same kind of cleanup going on in the engine and unit classes: phase becomes raceMode or pressedArrow, root becomes menu, sideA and sideB become leftArrow and rightArrow.

The risk is in the places I don't touch here. Every other reader and writer of display, stats, screenX, bestTime and lastCheckpoint has to move at the same time, or the build breaks. Layer, the session class and any drawing code that takes the tables object probably need a look, since drawVehicle now receives raceSession.tables. I also need to keep the exact comparisons: -1 != previousLap, the 99999 sentinel, the alignment values of 0 for the map and result layers and 1 for the HUD labels, and the slot indices 0, 2 and 9 into stats.

Edge cases stay as they are. On the first completed lap, previousLapTime is still -1, so lapDelta keeps 99999 and no delta is shown. A lap exactly as fast as the previous one gives a delta of 0, which the banner shows with the non-negative sign frame. Clearing checkpointEvent after handling still makes each lap count once.

A test should pin behaviour rather than names. After reset, lapDelta is 99999 and previousLapTime is -1. After two completed laps, lapDelta equals the first lap time minus the second. For lane 2 with a laneOffset of 0, updateTrackX gives (10 + 40) << 10. After setting a label's text, its alignment is 1 and it was invalidated only when the value changed.